The unit tests are poorly organised. SpUtilTest checks click debouncing in AntiShake, which has nothing to do with preferences. AppDroidTest carries an activity-stack case. The network screen tests each repeat the same loopback-server setup, logged-in user and main-looper polling loop. Each test class should cover only its own subject, and shared scaffolding should exist once, so the suite stays readable.

Today SpUtilTest has a case, antiShakeDropsARepeatedClickOnTheSameView. It calls AntiShake.check(101) twice, expecting false and then true, then checks 102. It idles the main looper for 1001 ms through shadowOf and Duration, and then expects check(102) to be false again. That case is the only reason the file imports shadowOf, Looper and Duration. It tests click debouncing, not preference storage. So I take it out of this class and drop the three imports that become unused. The preference test keeps its existing assertions on ShareUtils and SpUtil.

The same clean-up applies elsewhere. AppDroidTest loses its activity-stack case. BaseActivityRequestTest and BaseFragmentTest stop declaring their own server, user setup and await loop. They extend a shared loopback base and call a common waitUntil instead. The debounce behaviour still needs coverage, so I should check that the repeat-click and the timeout-after-idle steps, including the 1001 ms idle, are kept in a test that owns AntiShake. The same goes for the activity-stack assertions.